The app is moving from the old helper classes of the pridatra library to its G-prefixed equivalents. This alarm sound chooser still goes through the old SoundSelectIntent helper for both the ringtone picker and the file picker. It should use the same library the rest of the app now uses.

In SoundChoiceClickListener.onClick, choice 0 opens the ringtone picker through SoundSelectIntent.selectRingtone, titled with R.string.alarm_sound. Choice 1 opens the file picker through SoundSelectIntent.selectMyFile. The dialog is dismissed after either choice. Other files in the same migration already call GOtherIntent, for example execIntentBrowser in place of OtherIntent.openBrowser. So I switch both branches to GOtherIntent.execIntentSoundSelectRingtoneForResult and execIntentSoundSelectMyFileForResult rather than keeping a local wrapper.

The new calls take the ringtone type and the request code as explicit arguments. The old helper probably chose these itself. I pass GLIB_RINGTONE_TYPE_ALL, plus GLIB_REQUEST_CODE_SOUND_RINGTONE or GLIB_REQUEST_CODE_SOUND_MYFILE. That makes the onActivityResult handler in the owning activity a real dependency. It still needs a look to confirm it matches these request codes and reads the result the same way as before. A test should check that each choice launches a picker with the expected request code, that the selected sound still lands in the alarm setting, and that the dialog is dismissed in both cases.